ForgetActivity treats `action` and `hasAction` as nullable even though the code only uses `action` after checking `hasAction`. The result is noise and probably compiler warnings. The null handling should match the actual types so readers aren't misled, and behavior must stay the same.

Every use of `action` in ForgetActivity uses a safe call: setting `state` to `actionType`, reading `rootView`, calling `onInputListener(submit)`, and calling `release()` in the submit click handler. Each use already sits behind a `hasAction` check. The submit branch also compares `hasAction == true`, while the other branches test `hasAction` directly. This mix suggests `action` is declared non-null and `hasAction` is a plain Boolean. Before relying on that, I still need to confirm both declarations. The change only compiles cleanly if `action` really is non-null where these calls resolve, including inside `presenter?.apply`.

If the types match, I drop the `?.` on `action` and test `hasAction` directly. I'm not adding `!!` or extra null checks, because those would keep suggesting that `action` can be null. Behavior should not change. The root view is still `null` when there's no action, and submit still does nothing without one. A test should check that submit calls `release()` only when `hasAction` is true.